The three methods that fill the horizontal bar charts (half-learning share, per-person correct rate, per-person study time) take an integer parameter named `xVals`. The name suggests a list of x-axis values, but it is only the number of bars to draw. Readers can misread what callers pass and what bounds the loop. The parameter should be renamed so its name says it is a count, with no change in behaviour.

Each of `fillHalfLearningChart`, `fillCorrectChart` and `fillFinishTeachingChart` takes an int called `xVals`. It loops from 0 while i is less than that value, parses the matching entry from `halfLearningValues`, `correctPercentages` or `finishTeachingValues`, and adds a `BarEntry` at x = i. The existing comment in the half-learning method already says the bound is `adminCount`, taken from the same response as the value list. So the argument is a count, not a set of x values. The name `xVals` reads like the labels or values collection that chart code often passes around, which invites confusion. I am renaming it to `count` in all three methods. The loop bound stays a strict less-than, and the comments stay as they are.

This is a rename inside the three methods only. The parameter type and the call sites keep working without edits, and the loop logic, the indexing into the value lists and the x positions do not change. An empty response still gives a zero count and draws no bars. No new behaviour needs testing. At most, an existing chart test should still show one bar per admin, at x = 0, 1, 2 and so on, for each chart. It is worth checking whether other chart-fill methods elsewhere use the same `xVals` naming, so they can be made consistent.